Several entity renderers name their parameters in ways that no longer match what they hold. Render-state arguments are called "entity". The layer `render` angle arguments are called headYaw and headPitch. A pattern variable `model` hides the renderer's `model` field. These names mislead readers and should describe the actual values, with no change in behaviour.

In this renderer, `getTextureLocation` takes a LivingEntityRenderState but names it `entity`. The eyes layer's `render` override calls its last two floats headYaw and headPitch, where I want the plainer yRot and xRot. In `extractRenderState`, the instanceof check binds `AnimatedModel model`, which shadows `this.model` inside the block. Both `this.entity` and a parameter named `entity` are also in play nearby. The problem is readability, not runtime behaviour. All of these are local renames, so overrides and call sites keep working unchanged.

I rename the state parameter to `state`, the angles to yRot and xRot, and the pattern variable to `animatedModel`. The same pattern repeats across the sibling renderers (crab, jellyfish, krake, lumenfish, catfish, pet, bike, skeleton), so I apply the same names there for consistency. Apart from the pattern variable, which the `setEntity` call reads, none of the names I change is read in its method body, so only that call needs touching. No new test is needed beyond confirming the renderers still compile and the layers still draw.